Every view-model test (tariff, costs, refill, services, login and others) declares its own identical anonymous SchedulersFacade that runs on the trampoline scheduler. I want one shared immediate-schedulers definition that all these tests use, so the copies cannot drift apart and new tests stay short.

In TariffViewModelTest, `now` is an anonymous object implementing SchedulersFacade, with both subscribeOn and observeOn set to Schedulers.trampoline(). The same four lines appear in CostsViewModelTest, RefillViewModelTest, ServicesViewModelTest, LoginViewModelsTest and several other tests. I will put a single object implementing SchedulersFacade in the kz.talrevia.mobile.ss package, with a short doc comment, and point each `now` at it. A stateless object is enough because trampoline holds no per-test state, so sharing one instance across tests is harmless. A base test class would also work, but it would force an inheritance chain onto tests that already differ in runner setup.

In this file, the SchedulersFacade and Scheduler imports become unused and should go. Schedulers stays imported because the file still uses io.reactivex.schedulers.Schedulers elsewhere, probably for the RxAndroidPlugins setup. Each other test needs the same import cleanup: only remove Schedulers where nothing else uses it. Behaviour must not change, so the existing assertions are the check.